Across the herb activity screens, every view lookup casts the result of findViewById by hand, for example (AdView), (WebView) and (Toolbar). With the current compile SDK and support libraries the casts are redundant. They add noise and lint warnings to every page. The lookups should be cleaned up without changing what any screen shows or does.

Right now each activity calls setContentView and then fetches adView, ampalaya_webView and ampalaya_webView1, and in some classes the toolbar too, with an explicit cast in front of findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts change nothing at runtime and only clutter the code. I drop the cast and let the declared local type drive inference: AdView, WebView or Toolbar. I keep the locals and all later calls exactly as they are. That means loadAd, setBackgroundColor(Color.TRANSPARENT), loadData with String.format(htmlText, ...), and setSupportActionBar followed by getSupportActionBar still run in the same order.

I'm not touching the existing comments about missing ids, '%' and '#' encoding, or action bar ordering, because the behaviour they describe stays the same. The remaining per-screen activities probably follow the same pattern, so I apply the same edit to each of them. This relies on the compile SDK being at least 26, which I still need to confirm in the build config. Otherwise inference fails to compile. For testing, a build plus opening each screen to check that the ad, the toolbar and both WebViews still render should pin this down. Nothing should throw a ClassCastException or a NullPointerException.